The shared click listener for the copyright item and the other screens it serves no longer builds against the current classes. It reads fields and calls methods that those classes do not expose under these names: item listeners, fragment view models and state helpers, dialog callbacks, and password and email binding views. It also still carries two branches for Material text-field delegates, which do not belong in an app-level dispatcher. I want every branch to call the real API of its target, so that each click does what it is meant to do and the project compiles again.

Today `onClick` switches on `type` and casts `target` to a per-branch class. It then reaches into that class through names that appear to be gone. For public state it reads fields directly: `item.listenerReport`, `fragment.mStateHelper`, `fragment.binding`, `fragment.mSetPwdRoot` and `fragment.countDownTimer`. It calls view-model methods with generic names such as `load`, `refresh` and `load(0)`. Its bindings use `passwordInput`, `passwordToggle` and `emailInput`, and `LoginEmailBinding` is imported from `binding` rather than `app.ui.binding`, where `PasswordEditBinding` already lives. The neighbouring dispatchers are being brought in line the same way: accessors replace fields, and the concrete view-model methods `requestBookRewardList` and `observerDownloadList` replace `refresh`. So I am treating this file as stale against the real Kotlin classes, not as a logic change.

Mostly I swap each access for the property getter Kotlin generates, or for the method the class actually declares. Examples are `getListenerReport()`, `getListener()`, `getStateHelper()`, `getMBinding()`, `getSetPwdRoot()`, `getEmail()`, `getCodeType()` and `getResendTimer()`. The view-model calls become `loadBook(true)`, `requestFeedListList(0)`, `requestBookRewardList(0)`, `requestSubRecommend()` and `loadCostBook(0)`. The dialog callbacks become `getOnPositive()`, `getOnFilter()`, `getOnRightClick()` and `getActionListener()`. In case 2 the boxed `dismissOnClick.getValue()` becomes `get_shouldDismiss()`. That keeps the same rule: the update callback always runs, and dismissal stays conditional. In case 17 the listener type is `OnSettingChangeListener`, so the call becomes `onCatalogClicked()`. I should confirm that this is the action that view's button is meant to trigger. Case 19 calls `refreshSearchState()` on a `SearchActivity` host, and the `instanceof` guard stays.

Case 25 needs care. The current code calls `model.pager.reset()` before `load(0)` so that the reload does not continue from the old paging position. `loadCostBook(0)` probably starts from page zero itself. I need to check that it does, so dropping the explicit reset does not bring back stale paging. I drop the comment about the reset along with it.

Cases 27 and 28 operate on `com.google.android.material.textfield` delegates and their single-letter members (`i`, `f`, `q()`). Those are the library's internals, and this listener should not own them, so I remove both. The class doc then says valid values are 0 to 26, and the note that those two skipped `trackViewOnClick` goes too. Any leftover construction with type 27 or 28 would now fall silently to the default branch. I need to search for such call sites before relying on that.

A few behaviours have to survive unchanged. The null check on the report listener in case 0 stays, and so do `Intrinsics.checkNotNull(binding)` in case 11 and the null check on its `getText()`. The null checks on listeners in cases 7, 9, 17, 20 and 26 stay as well. In case 18 `listener.invoke()` remains unguarded. The password toggles in 21 and 23 keep comparing against `PasswordTransformationMethod.getInstance()` and keep moving the cursor to the end. Cases 21 and 23 now go through the same `getSetPwdRoot()` accessor with `editPwd` and `pwdSwitch`. The comment in 23 that contrasts it with `getBinding()` becomes inaccurate, and I should fix it.

Tests should build a listener for each type with a mocked target. They should check that the expected method is called and that `trackViewOnClick` fires for each of 0–26. Type 2 should dismiss only when `get_shouldDismiss()` is true. The password toggles should flip both the transformation method and the icon drawable, and the cursor should end at the text length. Type 27 should now reach the default branch.